The wish-list gift picker registers its item-click handler through the adapter's unclear `a(...)` method and `k_2` callback type, which no longer match the adapter API in use. Tap handling should go through the adapter's standard item-click listener, so gift selection keeps compiling and working.

Right now StreamWishListThreeLayout attaches its tap handler with `giftAdapter.a(new BaseQuickAdapter.k_2() { ... a(adapter, view, position) ... })`. The callback does single selection. It toggles the tapped gift, unselects every gift with a different giftid, and when a gift is unselected it clears selectedGift and disables confirm. selectedGift starts as an empty DataBean, so confirm stays disabled until the first tap. Those names are unclear. The same registration is moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick` across the shopping, report dialog, income, hot and address screens, so this layout has to follow or it probably won't build.

The fix is to rename only the registration method, the interface and the callback method, and leave the body untouched. The parameters keep the same order and meaning, so `position` still indexes `gifts`. I won't restructure the selection logic in this pass. A test should pin down that tapping a gift selects it and enables confirm, that tapping the same gift again clears it and disables confirm, and that a gift with another giftid ends up unselected.